The client service binder interface types every caller's context (and the rewarded loader's options) as a project-local WrappedObject from q5, while the rest of the ads client is moving to the standard Google Play services dynamic wrapper type. Callers that already hold a standard wrapper cannot pass it straight through. The proxies and ad creators around this interface also still take opaque q5/s5 types. The interface's factory methods should accept the standard object-wrapper type, so one wrapper type is used across the binder surface and callers do not need to convert.

Right now ClientService declares ten factory methods. Each one, from getVideoController through getAdapterCreator, takes the caller's context as q5.WrappedObject. createRewardedAdLoader also takes its options as a WrappedObject instead of an AdapterCreator, and the doc comment on that method points this out. Nearby, AdManagerCreatorProxy and OutOfContextTesterCreatorProxy take q5.b_2 contexts and s5.o2_2 requests. The interstitial, app-open and banner creators wrap their context with new q5.b_2<>(context). So the same idea, a context wrapped for the binder, appears under several different types.

I want the binder layer to use com.google.android.gms.dynamic.IObjectWrapper everywhere. On the caller side, ObjectWrapper.wrap should build it, and AdapterCreator should be the type for the options argument. This interface is the core of that effort, so every WrappedObject parameter here becomes IObjectWrapper, and both wrapped arguments of createRewardedAdLoader change as well. I keep the other parameters and return types as they are: RequestParcel, adUnitId, AdapterCreator, and the s5 return types. The class comment and the createRewardedAdLoader comment should name the new type. The q5 import goes away and the gms dynamic import takes its place. I could add an adapter that converts WrappedObject to IObjectWrapper, but that would keep two wrapper types alive and make every call convert. Changing the signatures directly keeps things simple.

Everything that implements or calls ClientService has to change with it: the stub and proxy for this interface, the creators, and the two creator proxies. Those proxies should write the wrapper using the same helper call as before, so the transaction layout does not change. I still need to check whether any implementation of this interface unwraps the context as a q5 type. If one does, it has to unwrap an IObjectWrapper instead.

A test should confirm that calls made through the proxy still reach the stub through a binder that looks remote. It should check that asInterface gives back the local stub when the stub answers queryLocalInterface, and builds a proxy when it does not. It should also check that the parcelables still round-trip through their CREATORs.